The JS bridge has two cases where a web page's call never gets a useful answer. Calling `getPosition` when no location fix ever arrives leaves the page waiting forever. Calling `openPackageName` on an installed app that has no launchable entry point crashes or misbehaves instead of failing cleanly. Both calls should reject with a clear Chinese message, and tests should cover them.

Today `getPosition` registers a one-shot `LocationListener` and, once permission is granted, only answers from `onLocationChanged`. If the provider never reports, nothing calls the callback. When the network provider is disabled, it falls back to the passive provider, which may never fire. I plan to post a delayed runnable on a main-looper `Handler`, tokened with the listener, that removes updates and rejects with "定位超时" after 30 seconds. `onLocationChanged` clears that token so a real fix cancels the timeout. Using the listener as the token lets me cancel without keeping a separate Runnable reference. Similarly, `openPackageName` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null for apps with only non-launcher activities, so I reject with "无法打开该应用" instead.

In BridgeTest I install a package whose only component handles `ACTION_SEND` and assert that exact rejection. For location, I disable the network provider, call `getPosition`, and advance the main looper by 30 seconds with `idleFor`. Then I await the answer and check the timeout rejection. That needs the `Duration` import.